The MagicLine tests check the outcome of a certificate login by comparing against the bare numbers 0 and 100. That hides what each value means and breaks silently if the codes change. The tests should refer to the named result codes that MagicLine defines.

In MagicLineTest, the success path presses OK in the CertificateLogin dialog and asserts the result equals 0. The cancel path presses cancel and asserts 100. Nothing in the test says why those numbers mean "certificate obtained" and "cancelled". If MagicLine's return codes are ever renumbered, the tests would fail with an opaque mismatch. Worse, a test could keep passing against a stale meaning. I want both assertions to use MagicLine.RESULT_CERTIFICATE and MagicLine.RESULT_CANCEL. Since no other file is touched, those constants probably already exist on MagicLine, but I still need to check that they hold 0 and 100. Otherwise the behaviour under test would quietly shift.

Only the two assertEquals calls change. The follow-up checks stay as they are: the encoded sign and KM certificates compared against the fixture on success, and a null CertBag on cancel. The tests keep pinning down both the returned code and the resulting bag state for each branch.